The lock screen promotion list adapter stores the parent list's measured width in a field called "weight", and the per-item size calculation repeats the same misnaming. Anyone reading the code has to stop and work out that "weight" really means width. The wanted outcome is naming that matches what the values are, with sizing behaviour left exactly as it is today.

Right now `onCreateViewHolder` reads `parent.getMeasuredHeight()` into `mRVHeight` and `parent.getMeasuredWidth()` into `mRVWeight`. Then `onBindViewHolder` computes a local `weight` as half of `mRVWeight` minus the left and right margins, and assigns it to `params.width`. Every use is a width, so "weight" is a misspelling. It is worse than a typo because in Android layouts "weight" is a separate concept from width, namely layout weights, and a reader could easily assume that is what this means.

I'm renaming the field to `mRVWidth` and the local to `width`, which makes them sit naturally next to `mRVHeight` and `height`. This is purely a rename. The arithmetic and the assignment to `params.width` stay identical, so item sizes cannot change. Both names are private to this adapter, so probably nothing elsewhere refers to them, but a quick search for `mRVWeight` is still worth doing. No new test is really needed. If there is an existing check that items come out at half the list's width minus the horizontal margins, it should still pass unchanged.